The round progress bar misbehaves in two ways. If it is created from code with only a Context, it crashes on its first draw. If it is resized, the arc keeps its old first-draw size and stops matching the view. It should work whichever constructor is used and redraw correctly at the new size.

In RoundProgressBar, the single-argument constructor only calls super(context). It never creates progressPaint, bgPaint or pausePaint, so a bar built in code probably hits null paints in onDraw; the other constructors probably set them up, and I still need to check that. onDraw also creates arcBounds only when it is null, which happens once. After a layout change, centre and radius are probably recomputed from the new size, but the cached RectF keeps the first dimensions.

I will create the three Paints in the single-argument constructor. I will also override onSizeChanged to reset arcBounds to null, so the next draw rebuilds it from the current size. Rebuilding the rect on every draw would also fix this, but it allocates on every frame. Resetting on size change keeps the cache and costs nothing in steady state. I also need to check whether the other constructors configure paint styles, colours or stroke widths that this path should copy, because bare Paints may draw differently. Tests should pin down that a Context-only instance draws without crashing and that after a resize the arc bounds follow the new width and height.